The debug tool has no test for what happens when a manual channel update check fails. When someone enters a channel, a version and an access key the server does not know, then presses update, they should see a "检查更新失败" toast. The failed request should also be written to the network log, open from the request list, and show the server's "unknown access key" response on its detail screen. I want this whole flow covered by a test, because failures are exactly what people open the network log to diagnose, and nothing currently guards it.

The existing tests in DebugToolTest drive individual debug screens through Robolectric. An example is the file preview test, which checks the toast for an unknown file type. Nothing ties the update-target screen to the network log, so a regression where a failed check is not logged, or where its response body is lost, would go unnoticed. I'm adding a test that walks the flow end to end instead of checking each screen alone, because the value is in the handoff between the screens.

In GeckoXUpdateTargetChannelActivity the test fills the channel, version and accessKey fields with "home", "1" and "unknown_key", then clicks update. The request runs off the main thread, so I use the existing awaitToast helper to wait for "检查更新失败" rather than asserting right away. The test then checks that exactly one file sits under NetWorkProxy.getNetRootDir, using countFiles. Asserting exactly one, rather than at least one, also catches double logging. That only holds if each test starts with an empty net directory, which the setup probably guarantees; I should confirm that. The backend behind the test presumably answers "unknown access key" for this key, and I need to check that it really does.

Next the test opens GeckoNetRequestListActivity. It calls populateItems on the ListView's shadow so that child views exist, then clicks the first item. It takes the intent the list starts and builds GeckoNetDetailActivity from it, so the extras it passes are exercised for real. Finally it asserts that the response TextView contains "unknown access key". I need imports for ListView and GeckoNetDetailActivity. No production code changes.